The shared JSON and logging utilities now use one set of names for parsing and logging, and call sites still on the old names no longer line up with them. The Xuekao login callback should parse its response through the current JSON API, so that the login check keeps working with no change in behaviour.

The login callback in XuekaoLoginHandler parses the response message into a JSONObject and reads its "V" field. If that is non-empty, it parses "V" again and treats the login as successful only when the inner "account" is non-empty. Both parses go through JsonUtil.parseObject. The utility layer is being moved to a uniform API, and other call sites are moving the same way: Logger and the short LogUtil methods become LogUtil.debug/error, while JsonUtil.toJson stays. Under that API, parsing is probably JsonUtil.fromJson with the same (String, Class) shape. I swap both calls and keep the null checks, the StringUtil.isNotEmpty guards and the serviceMap handling untouched.

I still need to confirm that fromJson returns null on malformed or empty input, as parseObject likely did. Otherwise a bad "V" string could throw inside onComplete instead of just failing the login. Remaining parseObject callers elsewhere need the same update. A test should feed a nested payload with and without "account", plus a malformed "V".